The writer jobs test suite has two weak spots. The test for "More" in the story share sheet assumes the first activity the feed starts is the share chooser. When something else is started first, it reads the wrong intent and fails even though sharing works. It should find the chooser among all started activities and check that the shared text contains the story link.

Separately, the novel sheet Telegram-group test is fragile because it drives the Compose sheet through test-only internals. It should be removed from this suite, along with the imports only it uses.

Right now `j54MoreSharesTheStoryWithItsLink` taps the "More" option and waits until `peekNextStartedActivity()` returns something. It then takes `nextStartedActivity` and reads its `EXTRA_INTENT` with a non-null assertion. That only works if the very first queued intent is the chooser. If the feed starts any other activity before it, `getParcelableExtra` returns null and the `!!` throws, so the test fails for reasons unrelated to what it checks. Which activity comes first probably depends on timing and on what the share path fires, so this can be intermittent.

The fix is to stop trusting order. Inside the `waitFor` block I drain every queued intent with `generateSequence { shadowOf(feed).nextStartedActivity }`. The sequence ends at the first null. I put each intent into a list and keep polling until the list holds one whose action is `Intent.ACTION_CHOOSER`. The list has to live outside the lambda because `nextStartedActivity` consumes what it returns. An intent drained on an early poll would otherwise be lost if the chooser arrived later. I then take the first chooser in the list, unwrap `EXTRA_INTENT`, and keep the existing check that `EXTRA_TEXT` contains the pending server host URL.

I could instead keep peeking and skip intents one at a time. But mixing peek and consume inside a polling loop is harder to reason about, and it still throws away the skipped intents. I also don't filter on the target component. The chooser action is the stable signal that a system share was requested, and it is exactly what the assertion relies on. If more than one chooser is started, taking the first one is fine, since all of them come from the same tap.

The Telegram-group test for `ShareNovelSheet` builds the sheet from `BookModel.TelegramDetails` parsed out of the book API. It then casts the sheet's child to `ViewRootForTest`, forces `measureAndLayoutForTest`, and walks the unmerged semantics tree to find the "Join Telegram Group" text. From that node it invokes the parent's `OnClick` action by hand. That is a lot of coupling to Compose internals and to the exact node layout of the sheet, so I'm dropping it here. Once it is gone, the Compose imports (`ComposeView`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`) are unused. So are `ShareNovelSheet` and `BookModel`, and they should all be removed. `Gson`, `JSONObject` and `call` might still be used by other tests in the class, so I'll check before touching their imports.

After the change, the remaining test should pass no matter how many unrelated activities the feed starts before the chooser. It should fail only when no chooser is ever started within `waitFor`'s limit, or when the shared text lacks the story link.